The activities, including the Google spreadsheet import list, extend android.support.v7.a.u and drive the toolbar through opaque calls like a(toolbar) and h().a(false). It is unclear what these do, so the code is hard to read and maintain. They should use the standard support-library activity and action bar API names, with the toolbar behaving exactly as before.

Right now ListImportGDocs1 extends android.support.v7.a.u. In setupToolbar it passes the toolbar to a(...), then calls a(false) on whatever h() returns. Other activities follow the same pattern with a_2, b(...), c(...) and a(drawable). The names are unclear, and they tie the code to a class layout that nobody can read. Judging by what ListImportFile2 now imports, these map onto AppCompatActivity and its ActionBar. So I will extend android.support.v7.app.AppCompatActivity and use setSupportActionBar(toolbar) with getSupportActionBar().setDisplayShowHomeEnabled(false).

I could wrap the odd names in small helpers, but that would keep the dependency on the unclear class. It is cleaner to apply the same rename to every activity that shares the pattern. In this file, getSupportActionBar() should not be null because the toolbar was just installed. Still, I should check that R.id.toolbar exists in the layout. I also need to make sure the build's support-library dependency exposes these classes. For a check, I would confirm the title still shows and the home icon stays hidden.